Train list items get their widths the wrong way round. When the adapter is set to show items at full width, they come out narrower than the screen, and when it is not, they stretch to the full screen width. Items should span the screen only when full width is asked for, and use the narrower limit otherwise, so the list looks as intended in both modes.

In onCreateViewHolder, TrainListAdapter sets binding.rootLayout.maxWidth to the whole screen width taken from displayMetrics.widthPixels, but only when fullWidth.isFalse() holds. The else branch, commented with the example of a 1080 px screen giving 972 px, caps the width at a smaller value. So the condition is inverted: full-width rendering happens exactly when fullWidth is false. The fix is to test fullWidth.isTrue() and leave both branches as they are. I prefer this to swapping the branch bodies because it keeps the explanatory comment beside the code it explains. The isFalse import is then unused and gets swapped for isTrue.

There is an edge case if fullWidth is nullable. Those extension helpers probably treat null as not-true, so a null value would move from the full-width path to the narrower one. That needs a check against how fullWidth is set. A test should create a view holder with fullWidth true and false and assert that maxWidth equals widthPixels only in the true case.